The freeze-frame test checks the adapter's list of items, keyed by PID, rather than what the user actually sees. A row could show the wrong name or value, or not render at all, and the test would still pass. The test should instead confirm that the visible rows show each instrument's name paired with its frozen value.

Right now the `rows` lambda in `FreezeFrameTest` casts `binding.recyclerView.adapter` to `FreezeFrameAdapter` and builds a map from `currentList`, using `it.data.pid` to `it.displayValue`. The expected `frame` is keyed by PID codes "0C", "0D" and "05". That map comes from the adapter's model state, not the screen. It says nothing about whether rows were laid out or which text ended up in each view. The test is meant to show what the user sees once `groupThird` is visible, so I want to read the rendered children instead.

I'll walk `recyclerView.children` and bind each one with `DualTextBinding`. I'm assuming each row uses that layout, which is worth a quick check. From each row I take `firstText` as the instrument name and `secondText` as the value. The expected keys become the human-readable names: "Engine speed", "Vehicle speed" and "Engine coolant temperature". The values stay "2500rpm", "72km/h" and "95°C".

Only attached children are visible this way, so these three rows need to fit in the Robolectric viewport. The `filterKeys` check still tolerates extra rows. The `FreezeFrameAdapter` import goes away, and `androidx.core.view.children` and the binding class are imported.